CronExpression computes wrong next times when the day of month does not exist in every month. "0 0 31 * *" asked in mid-November should give 31 December, "1,31" in February should give 1 March, a 30th asked on 31 January should give 30 March, and "29 2" should land on the next real 29 February. Today these fire on rolled-over dates in the following month, or skip a month. Lists written out of order should also work. An expression whose day can never occur, such as "0 0 30 2 *", should be refused when it is parsed instead of being accepted.

The calendar here is lenient. When moveDay finds a listed day above the current one, it sets DAY_OF_MONTH to it without asking whether the month is long enough, so a 31 in November becomes 1 December. When it runs out of days it sets DAY_OF_MONTH to days[0] in the current month and only then adds a month. Setting 31 in November normalizes to 1 December before the add, and the add then moves it to January. moveMonth has the same ordering problem. It sets the day and month in the current year and then adds a year, so a 29 February set in a non-leap year becomes 1 March first. The loop in next then accepts whatever date it reaches as long as checkWeekDay passes.

I considered computing the correct target month by hand inside moveDay, but that pulls month-length logic into every branch. Instead I change the order: moveDay adds the month before setting the day, and moveMonth adds the year before setting the day and month. In moveDay I only jump forward to a listed day if it is at most getActualMaximum(DAY_OF_MONTH) for the current month. Otherwise it falls through to the next-month path. That path can still overflow when the next month is also short, for example setting 30 after adding a month lands in February and rolls to March 2. So the loop in next also checks that the resulting DAY_OF_MONTH is actually in days. If it is not, the loop advances one day and resets hours and minutes, as it already does for a weekday mismatch. Then moveDay finds the right day in the rolled-into month. For 30 asked on 31 January 2027, this gives 2 March, which is rejected, then 3 March, which moves on to 30 March.

The membership check uses Arrays.binarySearch, and both moveDay and the range checks assume ascending arrays. The range checks already compare only the first and last entries. Ranges are ascending by construction, but comma lists keep the order they were written in. So I sort the minute, hour, day and month lists after parsing them and update the comment on the minute check to say so. The months are shifted down by one before sorting, which does not change their order.

That retry loop can only finish if the date exists. "30 2" or "31 4,6" would otherwise spin forever. So at parse time I take the largest month length over the listed months, or 31 when months are unrestricted. I reject the expression if days[0] exceeds it. The check uses year 2000, a leap year, so February counts 29 and "29 2" stays legal. Checking days[0] is enough because the list is sorted and only one day has to fit. While I am there, the lower bound for days is wrong: it accepts 0, which is no day of any month, so it becomes 1.

Remaining edge cases: "29 2" must skip non-leap years. After the year-first fix, moveMonth sets 29 February in the new year. If that year has no 29th, it rolls to 1 March, the days check fails, and the loop keeps advancing until it reaches a leap year. Weekday restrictions combined with short months go through the same loop and still end, because a valid date exists.

Tests should pin down each case: "0 0 31 * *" from 15 November 2026 gives 31 December 2026, "1,31" from 11 February 2027 gives 1 March, "30" from 31 January 2027 gives 30 March, "29 2" from November 2026 gives 29 February 2028, and "0 0 30 2 *" throws ParseException. The existing same-day assertions should keep passing.